The ordering screen has no way to take a group-buy food coupon. A customer who bought a package on a group-buy platform has to have it rung up by hand, and then the room bill shows an unpaid amount for food that has already been paid. Clerks need to order straight from the coupon on the menu screen: pick the platform, scan the coupon, and see its food in the cart. The food should add to the room's consumption total but be treated as paid, so the unpaid balance does not change.

Today the menu activity (InputFoodActivity) handles mode switching, the cart button and normal food picking through its request codes for the number keyboard and the selection dialogs. Nothing on it reaches the group-buy flow, even though a TuanGouPayActivity dialog already exists for picking a platform. My plan is to put a button on the menu that opens that dialog for a result. Once a source is chosen, the code checks the camera permission and then opens the scanner. It validates the scanned code with the CheckTuanGouParam request and loads the returned TuanGouResultItem food into the cart as coupon-paid lines. I am reusing the existing source dialog and the zxing CaptureActivity instead of building another picker, so platform handling stays in one place.

The camera permission is the awkward part. If it has not been granted, the flow needs to request it rather than start the scanner, and that denied path still needs a look. In the cart, a coupon order should not show the sum panel (layoutSumInfo), because the clerk is not collecting money. Confirming should write the food to the bill without adding it to what is owed.

For the test, I will grant CAMERA, log in as a clerk, open the menu for B01 and snapshot the bill first. Then I tap the button, wait for the source grid to load its 3 entries and pick the second. Once the scanner has started, I feed it "DY10001". The test should pin down a single cart row named 欢唱啤酒套餐 and a hidden sum panel. After confirming, XiaoFeiJinE should go up by exactly 398 and WeiJieJinE should be unchanged. Comparing against the before-snapshot keeps the test independent of earlier state on the room.